The trip-report dashboard widget has no test. Nothing checks that it shows the "Last trip" title, loads the most recent trip with its track points, or handles a missing static map image by hiding its message or showing the no-trips text. A test is wanted so regressions in the widget are caught before release.

The activity tests already sign in to the demo account and check list rows and navigation to the detail screen, with trip 1011 as the one opened there. The widget is a separate entry point. It builds its own view from a size and loads data in the background behind a progress bar, so none of the existing checks reach it. I'll create a TripReportWidget, assert its title is "Last trip", ask for a view at 400 by 300, and wait until the progressBar is GONE before asserting anything. The widget keeps no public accessor for its loaded trip, so I'll read the private "trip" field by reflection. That is brittle but avoids changing production code just for a test. The demo data should probably give trip 1013 with 24 track events.

The map image comes from Google's web static-map API. Under Robolectric it may not load, so the test must not depend on it. It should accept either txtInfo being hidden or txtInfo showing tripreport_no_trips_widget. The reflection requires a new import of java.lang.reflect.Field.